The login screen and several sibling screens, including the customer form, merchant profile, profile save action, mail preferences card and shared compose components, declare their coroutine scopes as the opaque type `l4.e_2` and their validation patterns as `e4.f_2`. These names say nothing about what the values are. Readers have to trace the types to learn that they are a coroutine scope and a regular expression. The wanted outcome is that these declarations state their real types, so the code can be read and maintained without guesswork. Behaviour must not change.

In the login composable, `scope` comes from the remembered composer slot. When the slot holds the empty sentinel, a new `w0.B_2` is built through `X.o0_2.e(w0.S_2.e(composerImpl), composerImpl)`. Either way, the value is the holder's `d` field, typed `l4.e_2`, and `submitLogin` receives it as a parameter of that same opaque type. The email branch of the can-submit check also keeps `EmailAddress.emailPattern` in a local typed `e4.f_2`. Both names hide what they are: the scope is what the submit coroutine is launched into, and the pattern is a regex.

I plan to spell those types as `kotlinx.coroutines.CoroutineScope` and `kotlin.text.Regex` everywhere they appear. The alternative of keeping the short names and adding comments would leave every signature still unclear, and the same confusion recurs in `CustomerFormKt`, `ComposeComponents`, `MerchantProfileScreen`, `ProfileSaveAction` and `MailPrefsCard`. So the rename has to cover all of them together: fields, constructor parameters, locals and `submitLogin`/`submitAddCustomer`/`submitEditCustomer` signatures. If only some were changed, callers passing a scope across files would stop agreeing on the type. I still need to check that `w0.B_2.d` and the static `pattern`/`emailPattern` fields are themselves declared with these types; otherwise the assignments will not compile. Those declarations probably live in files that change alongside.

Nothing about control flow moves. The sentinel check, the early return in `submitLogin` when already submitting or not allowed, and the `EmailAddress.normalize` null check all keep working as they do now. A compile of the whole module is the main check. Beyond that, an existing login flow test should still show that a valid submit launches into the remembered scope, and that an invalid email leaves `canSubmit` false.